The fragments in the DSP screens (the music player, DSP mode, USB playlist and local audio panels) are built on a base class whose lifecycle and transaction methods have unreadable one-letter names. Code such as `a(...)`, `h()`, `n().a()`, `l()` and `ft.c(...).b(...).c()` only makes sense with a comment next to it, so every change to these screens is slow and easy to get wrong. The fragments should use the standard Android fragment API, with its familiar lifecycle and transaction names. They must behave exactly as before: same layouts, same show/hide switching between USB and local playback, and same strings.

Today `MusicPlayerFragment` extends a class called `h`, imported from `android.support.v4.a`. It inflates its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)`, has a trivial `a(Bundle)` override, and clears `controlListener` in `h()`. Resource strings come from `l().getString(...)` and `l().getStringArray(...)`. In `initViews`, both child fragments are added through `n().a().a(...).a(...).b()`. In `switchPlayList`, the code opens a transaction with `n().a()` and ends with `ft.c(x).b(y).c()`, and a comment is needed to explain that `c` shows, `b` hides and the trailing `c` commits. None of this says what it does, so a reader has to map each letter back to a lifecycle step by hand.

I want this class, and its siblings `DspFragment`, `UsbPlayFragment` and `AudioPlayFragment`, to extend `android.app.Fragment` and use the standard names. That means `onCreateView`, `onCreate`, `onDestroyView`, `getChildFragmentManager().beginTransaction()`, `add`, `show`, `hide` and `getResources()`. The mapping follows from how each call is used. `l()` is always the receiver for `getString` and `getStringArray`. `n()` is the child manager whose `a()` starts a transaction. The UsbPlayFragment comment says `k()` supplies the context. The bodies of the methods do not change.

I am choosing the platform `android.app.Fragment` rather than keeping the support fragment with readable names, because the parent and child types have to agree. The platform `getChildFragmentManager()` only accepts platform fragments. So `MusicPlayerFragment`, `DspFragment`, `KnobFragment`, `UsbPlayFragment` and `AudioPlayFragment` must all move together, or the `add` calls will not compile. Whatever activity hosts these fragments must also attach them with the platform `getFragmentManager()` instead of a support manager. That still needs a look in the host code. The other support-library helpers in `AudioPlayFragment` also get their readable counterparts, such as `ContextCompat.checkSelfPermission` and the RecyclerView item animator and divider classes.

The two commit calls need care, because they are not the same letter. The initial add in `initViews` ends in `b()`, while the show/hide switch in `switchPlayList` ends in `c()`. My reading is that `b()` is a plain `commit()` and `c()` is `commitAllowingStateLoss()`. That would fit, since `switchPlayList` is probably driven by device or playback events that can arrive after the activity has saved its state. I will keep that distinction rather than using `commit()` everywhere, which could throw on a late input-mode event. Another edge case is that `getResources()` and `getContext()` require the fragment to be attached, which holds for the places they are used (`initViews`, `updateTextCover`, `setVolume`, the track-form lookup). Callers of `setVolume` or `setTrackForm` before attach would fail now just as they would have before. Also, the platform `Fragment.getContext()` only exists from API 23, so the minimum SDK needs checking.

The `onDestroyView` overrides must still clear their listener before calling super. That applies to `controlListener` here, `listener` in `DspFragment` and `listener` in `UsbPlayFragment`, so that late callbacks never reach a dead view. The `onCreate` overrides stay as pass-throughs to `super.onCreate`.

A test should pin down the following behaviour. After `initViews`, both the USB and the local-audio children are added once, to `layout_usb_play` and `layout_audio_play`. `switchPlayList(7)` shows `usbFragment` and hides `audioFragment`, and `switchPlayList(2)` does the reverse. Calling either one after state save does not crash. The cover text shows `device_disconnected`, `no_media`, `input_level_h`, `input_level_l` and `input_opt` in the matching cases. The volume label reads `music_vol` followed by the number. After the view is destroyed, `controlListener` is null.